Several parsers in `EscapeBaseUtil` mishandle short input strings. The device-record parser's length check does not cover the whole record, and an "A1" record too short for its class fields is read past its end. `parse4GSpeakerCommandCode` and `parse4GSSpeakerCommandCode` are meant to give back an "invalid" bean when the input is too short. Instead they carry on parsing and either throw or return partly parsed data. Short or truncated input should give a clean, predictable result: null for the record, or the invalid bean for the speaker commands.

In the record parser, the guard rejects input when `20 + length > recode.length()`. The comment beside it says the 12-character pwa field and the 2-character suffix must both fit after the name. Going by where the suffix and class fields are read, the record probably reaches 22 + length, so a record two characters short gets past the guard. I'll raise the bound to 22 + length. The "A1" branch reads substrings that need the input to reach 30 + length, and its own comment says nothing above checks that. Rather than rejecting the whole record, I'll require `recode.length() >= 30 + length` before entering that branch. A short "A1" record then keeps the defaults "GG", "00" and "00", the same as a record without "A1", which I think is the gentler outcome.

The two speaker parsers share one mistake. The length check builds the invalid bean and then drops it, so execution falls through to the substrings. In `parse4GSSpeakerCommandCode`, input under 22 characters throws and the catch happens to return the invalid bean. But a 22- or 23-character input gets past the substrings the old comment names and comes back partly parsed. Adding the missing `return` in both places fixes this, and I'll update the comment to match.

Tests should cover several cases. A record of exactly 20 + length and 21 + length characters should return null. An "A1" record between 22 + length and 29 + length characters should keep the default class values, and one of 30 + length should parse them. On the speaker side, a 15-character input should give the "ee" bean, and 22- and 23-character inputs to the 4GS parser should give the invalid bean.